Generating Java code goes wrong when classes are merged more than once in the same run. Each class's parts are collected in the partial-class rules during a merge, and those parts stay around afterwards. When the Java code transformation falls back to a second merge, that merge still sees the parts from the first. The result can be wrong merged classes, or a false "A class cannot extend more than one class" error. Each merge should see only the compilation units it is given, so that servlet generation gives one correct compilation unit per class.

Right now merge_classes runs three steps in a row: filter_interface_decs, then register_class_parts mapped over the units, then produce_classes. Nothing bounds the dynamic rules that register_class_parts fills. The JavaPartialClasses_* rules stay in the context after the strategy returns. transform_java_code can merge a second time as a fallback, and that second pass then takes in every part registered by the first. The leftover parts can break the check in check_multiple_super, or produce classes made of parts from both runs.

The fix I want is to run the three steps inside dr_scope over exactly those rule names. dr_scope restores the rules when the inner strategy ends, on success and on failure alike. I could undefine the rules by hand after produce_classes, but a failing step would skip the cleanup and leak again. Scoping is the usual Stratego idiom and keeps merge_classes short. For this, the rule-name list has to exist as a term. The names already exist as the string constants const9 through const33 in the constants class, so I add const2013 as a list of those eleven strings. I also shift the wrapped declaration list to make room for it.

The main edge case is completeness. If any JavaPartialClasses_* rule is left out of the list, that rule keeps leaking between merges, so I should check the list against register_class_parts and produce_classes. The three steps move into a small nested strategy so that dr_scope can call them. While I am in the constants, the constCons0 "packages" directory is probably no longer used. transform_java_code now seems to place each placeholder in its own package's directories through the new java_file helper in get_java_artifacts_java_servlet_0_0. The comment on it should say this rather than leave a stale guess, but transform_java_code needs a look to confirm.

A test should push an application through the front end, the generator, the back end and servlet generation. It should then assert that each class comes out once and whole. It should also assert that no multiple-super error shows up on the error stream, even on the path where a second merge happens. Ideally it would run two merges in one context and compare their outputs.